The multipart file upload request refers to content-type and logging members by short, unclear names that the standard Apache multipart and Volley APIs do not offer. It should build against those stock libraries while sending the same parts with the same content types.

Today, in MultipartFileRequest, each file part starts with the content type ContentType.n. When fileUpload is set, the type is replaced by ContentType.b("image/jpeg") for a "jpg" or "jpeg" extension, or ContentType.b("image/png") for "png". The part is then added through addBinaryBody with an empty file name. A failure writing the entity to the ByteArrayOutputStream is logged with VolleyLog.c. I can't tell what these short names mean, and they are not the public API. The intended calls are probably ContentType.DEFAULT_BINARY, ContentType.create(String) and VolleyLog.e. I'll switch to those rather than keep a compatibility shim. The multipart object and form requests use the same pattern, so they move to the public names as well.

I'm keeping behaviour as it is. The extension match stays case-sensitive, so "photo.JPG" keeps the default binary type. With fileUpload false, the request still sends only the text params. The file part still gets an empty file name. A test should check the part types: image/jpeg for jpg and jpeg, image/png for png, and the default binary type (probably application/octet-stream) for anything else, including upper-case extensions.